The comment list in the add-comment popover has two problems. It can crash when a post's PostDate is missing or can't be parsed. Also, when rows are recycled while scrolling, a slow author-name lookup can finish late and write its result into a row that now shows a different comment. Rows should always show their own author, and bad dates should simply show no date.

In getView, striiiing is built by calling formattedDate directly on the result of deserializeJsonDateString13. A few lines later the same string is parsed again into tempDate, and the code there already allows tempDate to be missing. So the parser can probably return null for an empty or malformed PostDate, and formattedDate probably fails on null. I'll build striiiing from tempDate after it is declared and fall back to an empty string when tempDate is null. That also stops the date being parsed twice.

The title label is updated by a background task through titleRef, a weak reference. The weak reference only prevents leaks. It does nothing about convertView being reused for another position before onPostExecute runs. I'll tag the title label with chosenMenuItem when the row is bound. In onPostExecute I'll drop the view if its tag is no longer that same object, compared by identity because each row's JSON object is distinct. The rest of onPostExecute, including the user-cache write, still runs, so the lookup result is kept and only the stale UI write is skipped. I still need to check that the code after this copes with a null view, as it already must for a collected reference. Tests should cover a row with an empty PostDate, and a recycled view whose task finishes after rebinding and leaves the new title unchanged.